The Forgot Password screen and the match teams screen each draw their own back-arrow title bar inline: a clickable white row with an arrow icon and a bold title. The wallet, history, notifications, add money, withdraw, edit profile and developer screens already share one helper for this. That helper's name and doc comment tie it to the wallet and profile pages. The two stray copies could drift from it over time. Every screen that returns to another should use the one shared bar, under a name that fits that broader role.

In ForgotPasswordScreen the header is a hand-built Row. It has a white background, is clickable and calls onBackClick, has 15.dp padding and vertically centred content. It holds an ArrowBack Icon, a 10.dp Spacer and the "Forgot Password" text at 18.sp bold black. MatchTeamsScreen builds the same block with its `header` parameter as the title. The wallet screens already call an internal WalletTopBar(title, onBackClick), whose comment says it is shared by the wallet and profile pages. It probably renders this same bar, but I should check its body matches the inline copies closely enough that these two screens don't visibly change.

I'll reuse the existing helper rather than add yet another one. Its current name is misleading once password reset and match screens depend on it, so I'll rename it to BackTitleBar and reword its doc comment to cover any screen that returns to another. That rename reaches every existing caller: WalletScreen, WithdrawScreen, HistoryScreen, NotificationsScreen, EditProfileScreen, AddMoneyScreen and DeveloperScreen. The helper is internal and the screens share a package, so the two new callers need no import.

Once the inline rows are gone, these imports fall out as unused in ForgotPasswordScreen: clickable, Row, width, Icons, ArrowBack and Icon. Spacer stays there because the body still uses it. In the match teams file Spacer goes as well. Alignment, FontWeight and sp may still be used elsewhere in those files, so I'll leave them. A test should tap the bar on the Forgot Password screen and confirm onBackClick fires, and check that the title text and the "Back" content description are present.